The feature list item composable, with its header, description and arrow, still reads spacing and text styles through the theme's old accessor calls. It also treats the feature block's name, description, title colour and linkable checks as properties. The rest of the app is moving to the theme's named spacing and typography tokens, and the block model now exposes those checks as calls, so this screen needs to follow. The item must build against the new theme and model. It should look and behave exactly as before: same paddings, arrow size, text styles and tap handling.

Right now FeatureListItem draws a header only when block.hasName is true and a description only when block.hasDescription is true. Both get horizontal padding from MainTheme.getDimension().defaultSpacing(). The gap before the body is then 18dp after a description, that default spacing after a name alone, and nothing when both are absent. FeatureHeader passes block.name, block.titleColor and block.isLinkable into HeaderContainer, and the arrow appears exactly when the block is linkable. The description uses MainTheme.getTypography().body() and the title uses title(). onFeatureClick fires only for linkable blocks, always with EXTRA_SHOW_WEB, collection id 0 and a null second id.

Two things change underneath this file. The theme is moving from accessor methods to token objects: MainTheme.dimensions with SpacingN values and MainTheme.typography with named styles. The block display type now exposes hasName(), hasDescription(), getTitleColor() and isLinkable() as calls instead of properties. The other screens in the same migration, such as the tablet banner, the empty bag view and the gift message row, already map their old dimension and typography calls onto these tokens. This file has to do the same or it probably stops compiling once the old accessors go.

For the mapping I use Spacing16 wherever defaultSpacing() appeared. That covers the header and description paddings, the name-only gap, and both the arrow's start padding and its size. I use BodyMedium for the description and HeadingMedium for the title. HeadingMedium matches what the sibling screens use for their titles, and BodyMedium matches their body text. I keep the literal values as they are: the 14dp description top padding, the 0dp header top padding and the (12 + 6)dp gap. Only theme-derived values move. I still need to confirm that defaultSpacing() really resolved to the same value as Spacing16, and that the old body() and title() styles line up with the new ones. If they don't, the layout shifts quietly. I don't want to invent a new token for this one screen, because the point of the migration is a shared scale.

The branching stays identical apart from the call syntax. The body gap still checks description first, then name, then falls back to 0dp, so a block with both fields still gets 18dp. The arrow and the click gate both still read isLinkable(), which keeps them in agreement. Any other caller of FeatureBlockDisplay that still uses property syntax needs the same treatment, and that needs a project-wide look.

A test should pin down four things. Each combination of name and description renders the right parts and the right gap. The arrow appears only for linkable blocks. A tap on a non-linkable block produces no callback. A tap on a linkable block produces exactly EXTRA_SHOW_WEB, the block, 0 and null. A screenshot comparison before and after the switch would show whether the token values differ from the old ones.